The Pumpkin tagger producer reports its tagger-creation end events through a logging call on the metrics sink that is being replaced by a renamed recording method. The producer needs to report the same events, with the same OK or INTERNAL status, through the renamed method so it keeps building and metrics keep flowing.

Today the producer checks znp.p(ts). If it succeeds, it builds a taggerCreationEndEvent with GellerErrorCode.OK, hands it to ms.log, and wraps the tagger session in an Optional. If it fails, it builds the same event with GellerErrorCode.INTERNAL, hands it to ms.log, writes a warning ("Unable to create Pumpkin tagger"), and returns an empty Optional rather than a failed future. The sink's method for accepting a LogEventBuilder is probably being renamed from log to record elsewhere, so both call sites have to follow. Calling it record probably also keeps it from being confused with the flogger-style log call just below it.

I'll keep the change strictly mechanical. The event construction, the status values, the warning and the Optional results all stay the same; only the sink call changes, on both branches. Other callers of the old method probably need the same rename, and that still needs a project-wide look. A test should check that each branch sends exactly one end event with the right status through record, and that failure still yields an empty Optional.